A few local variables in DataManager have vague names that make the code harder to read than it should be. In the pending-task sync alert the count is called `taskString`. The task-filter response handler parses into a `JSONArray` named `obj`. The method that builds the sorted `forms` list calls its lists `arrayList` and `keyArr`, even though one holds form names and the other form ids. Please rename these so each name says what it holds. Behaviour, alert wording and the resulting form order must stay exactly the same.

This is a readability pass, not a behaviour change. In the task-sync check, the counter becomes a string, is joined with "task that needs" or "tasks that need", and then goes into one of two alert messages. The offline message is shown regardless of `isTaskRetry` and `isTaskError`. The online message is shown only when neither `isTaskRetry` nor `isTaskError` is set. The variable holding the count is called `taskString`, which describes its type rather than its meaning. I'll rename it `taskCount` in its declaration and in both messages, and I'll leave every character of the message text untouched.

In the task-filter `onResponse`, the response is parsed into a `JSONArray` called `obj`. That name suggests a JSON object, which it isn't. I'll call it `array`. It is only used to produce `taskFilterResponse`, which is then written to "task_filters.txt" and passed to `buildOutGlobalTaskFilterArray`, so the rename stays local to that callback.

The forms method matters most, because the names currently hide the pairing logic. `map` is keyed by form id, with names as values. `arrayList` is the sorted list of names. `keyArr` is the list of ids, sorted by `map.get(a).compareTo(map.get(b))`, so position i in both lists refers to the same form. The existing comment already explains this intent. Renaming the lists to `formNames` and `formIds` makes the `new FormModel(formIds.get(i), formNames.get(i))` call read correctly at a glance, and it matches the "Form Id = key" comment. The loop bound and the final `loop == size` check must use the renamed names list, so every reference inside the method has to change together. I'm deliberately leaving the structure alone, including the redundant `loop` counter and the separate sorts. Tidying those would widen a rename into a logic change.

I'm not touching any other identifiers. These are all locals, so nothing outside their methods should refer to them, though the compiler will confirm that. For tests, the useful guarantee is that output stays unchanged. One test should check the forms builder: given a map of ids to names, `forms` comes out in name order, each `FormModel` carries the id belonging to its name, and the callback receives true. Another should check that the sync alert text for one and for several pending tasks is identical to before.